The value parser still reads the locale tables through field names that the rest of the project no longer uses; other callers already refer to them by their current names. The parser should read the same locale data through the current names, so that it builds and date and time input keeps its formats.

When the parser sees date or time input, it takes the day ordering from LocaleFormatTables.dateOrder and the separators from dateSeparator and dateSeparator2. It then gives the value a format by index. Entry 10 is used for date plus time and entry 4 for a date alone. Entry 9 is for a time with seconds and entry 8 for a time without. All of these entries come from formatLabels. Other callers such as CallScanner and CellFormatter now reach the locale fields by new names, so the parser has to follow. I could keep the old names as aliases, but that leaves two names for one piece of data, and they could drift apart. I point the parser at calendarKind and digitSets directly. The separator reads stay as they are.

Some of the new names read oddly for what they hold. calendarKind supplies the day ordering, and digitSets supplies the format entries. So I still need to check that each one holds what the parser expects. calendarKind has to carry the same day-ordering values that localDay was given before. digitSets has to be filled before parsing runs and must reach index 10. If it is null or too short, the parser fails when it assigns a format. A test should parse a date with a time, a date alone, a time with seconds and a time without. It should check that each gets entry 10, 4, 9 and 8 respectively. It should also check that day-first and month-first locales still order day and month correctly.